When a charting client is set up with several charts, each chart should show only the dimension traces mapped to it. Today every chart gets every allowed dimension, the builder can hand back the wrong client, and the charts may not lay out after the frame is built. Charts must show exactly their assigned traces and appear sized on screen.

In the builder, mapChartToDimensionIds walks allowedDimensionIdsSortedAsc and ignores the dimensionIds argument. Each chart therefore gets a trace for every allowed dimension, and dimensionIdToTrace gets overwritten on each call. The fix is to iterate over the supplied dimensionIds. I still need each trace's position among all allowed ids so colors and indexes stay consistent across charts. The loop counter no longer gives that, so I look it up with Arrays.binarySearch on the sorted array. An id that is not allowed would give a negative index, and createTraceFor probably does not handle that, so it needs a look. createChartingClient returns a chartingClient field. Returning ChartingClient.this from the inner builder is more direct and avoids any mismatch with that field.

After the charts are added to mainPanel, the frame is only invalidated, so the charts can stay at zero width. Calling frame.validate() as well lays them out. A test should build two charts with ids 31, 25 and 29, with 25 on chart 0 and 29 and 31 on chart 1. It should check that each chart holds only its own trace names and that the chart width is positive.